The login screen's click listener still depends on the old networking and context helpers. It takes a `HttpClient` from `app.net` and builds its JSON body through unclear `p3` types. Each branch also keeps a stray `LoginActivity.Companion` reference that does nothing. The rest of the UI code, including the register, VIP and camera screens, is moving to the shared `network.HttpClient` and standard OkHttp types. The login listener should follow the same pattern so the project stays consistent and builds against one HTTP stack. Close, switch-to-register and login-submit behaviour must not change.

Right now `ActivityClickListener` switches on `kind`. Kind 0 finishes the login activity. Kind 1 finishes it and then starts registration through `RegisterActivity.Companion.start`. Any other kind hides the keyboard, checks the form, and posts a JSON body with phone, password and platform "xiaomi" to the member login endpoint. The result goes to `CallbackHandler` kind 0. The JSON body is built with `p3.u_2.m` for the media type and `p3.u_2.c` for the request body. The call is dispatched through a method named `u`, whose meaning is unclear. The `Pattern` read from `p3.y_2.d` and every `AppContext companion = LoginActivity.Companion` local are never used.

The sibling listeners, `RegisterClickListener` and `VipClickListener`, and `PictureCallbackHandler` are moving to `network.HttpClient` together with `okhttp3.MediaType` and `okhttp3.RequestBody`. I'll do the same here. `MediaType.get("application/json")` replaces the parser call, `RequestBody.create(json, mediaType)` builds the body, and `.enqueue(new CallbackHandler(0, activity))` replaces `u`. I'm mapping to the real OkHttp types rather than wrapping the `p3` helpers, because the other screens use OkHttp directly. Keeping a second abstraction for login alone would split the stack. Registration is now started through `RegisterActivity.start`, which matches `LoginActivity.start` in the register listener. The dead companion locals and the unused `Pattern` go away.

Still to check: the `network.HttpClient` I'm importing must expose `getInstance().post(url, body)` returning an OkHttp `Call`. The register listener uses `HttpClient.api()` instead, so this needs a look. `CallbackHandler` has to implement `okhttp3.Callback`. `RegisterActivity` needs a static `start`. `java.util.regex.Pattern` is still imported here and may now be unused. A test should pin three things. Kind 1 finishes the activity before it starts registration. The keyboard is hidden even when the form is invalid. The login post goes to the same URL with content type application/json and the same three fields.